The ticket notification info button reads its text styles through an unclear holder, `A1_2.a`, instead of the Material 3 typography composition local. The unclear indirection makes the code hard to read and fragile to maintain. It should read the typography local directly, and the rendered text and group structure should stay exactly as they are.

`InfoButtonLambda` currently calls `composer.consume(A1_2.a)`, casts the result to `Typography`, and takes either `.g` or `.h` for the text passed to `y1_2.b`. `A1_2.a` is only used for that key, and what it holds is unclear. The code clearly wants the typography composition local, which is `androidx.compose.material3.LocalTypography`. That symbol is internal to material3, so referencing it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Once all three reads point at it, the `N.A1_2` import is no longer needed and can go. Other files are moving to the real locals in the same way (`LocalColorScheme`, `LocalShapes`), so this keeps them consistent.

I'll keep everything else as it is. The replaceable group keys -2369595 and -2369554 stay, as do the shared `endReplaceableGroup`, the `.g` versus `.h` choice and the `y1_2.b` arguments. That way the remembered state and slot layout don't move. A test should confirm both branches still render with the matching typography style, and that recomposing across the branch switch leaves the groups balanced.